The top menu bar in the player screen slides in and out through the old ViewAnimUtils class, while the bottom menu uses AnimationHelper. The two bars should share one animation helper so their show and hide animations stay consistent and that logic lives in one place.

Right now AnimationTopMenu's show path calls ViewAnimUtils.startAnimation with type 10, and only when the view is GONE. hide() calls it with type 11, and only when isShowing() is true. The bottom menu goes through a different helper. AnimationHelper.startAnimation covers 10 and 11 as a slide in from above and a slide out upward, and it handles visibility itself: it sets VISIBLE before a slide in and GONE when a slide out ends. So the top bar can just point at it with the same type codes. I'll leave the guards alone, including the noted quirk that a bar left INVISIBLE is touched by neither path. Fixing that is a separate question.

The import and the two call sites in this file need to change. AnimationBottomMenu also moves to startAnimation. I still need to check whether anything else references ViewAnimUtils before deciding whether it can go. A test should confirm that show() on a GONE bar ends up VISIBLE, that hide() ends at GONE once the animation finishes, and that an INVISIBLE bar stays unchanged.